The image row binding class, and the other layout binding classes next to it, rely on an interface and a lookup helper from the package `wyv` whose names (`wvdddyd_2`, `wvvvmvm_2`, the root accessor `wvvvmvm()`) say nothing about what they do. That makes these classes hard to read and keeps them off the standard AndroidX view binding contract, which other code and tooling expect. Each binding class should implement the standard view binding interface, expose its root view the conventional way through `getRoot()`, and find children with the standard AndroidX lookup, while keeping its binding behaviour exactly as it is.

Today ImageRowBinding implements `wyv.wvdddyd_2` and overrides `wvvvmvm()` to return `rootView`, a LinearLayout. Its static bind works through nine children in a nested chain: the icon ImageView, the two LinearLayout rows and six TextViews. For each one it first sets `id` to the IdRes constant and then calls `wvvvmvm_2.wvdddyd(root, id)`. The first null result falls out of the chain, and `id` still holds the id of the missing view for the error raised after it. From the shape of this code, the interface looks like a view binding contract with a single root accessor, and the helper looks like a "find child by id" lookup.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the `wyv` types and only add comments, but that leaves these classes outside the standard contract, and anything that handles them as ViewBinding still wouldn't accept them. Adding a `getRoot()` beside `wvvvmvm()` would mean two accessors for the same view. A direct swap is cleaner. The return type stays LinearLayout, since a narrower return type is allowed when overriding. The casts, the order of lookups and the `id` bookkeeping stay as they are, so the error still names the first missing view.

The same swap is needed in DetailPanelBinding, OrderDetailBinding, SearchPageBinding and the other binding classes, including any Javadoc that mentions `wvvvmvm_2.wvdddyd`, such as the one on SearchPageBinding.bind. I still need to find every caller of `wvvvmvm()` on these bindings and change it to `getRoot()`, because the old name will no longer exist on them. I should also check that the viewbinding artifact is a dependency of this module. If nothing refers to the `wyv` interface and helper any more, they can probably be removed, but I should check for remaining users first.

One edge case matters. I have to confirm that `wvvvmvm_2.wvdddyd` and `findChildViewById` behave the same: both search only the view's descendants and return null when nothing matches, rather than throwing. A test should inflate or build a layout with all nine children and check that bind returns a binding whose fields are the right views and whose `getRoot()` is the root passed in. It should also drop one child, for example `moreText` or `iconImage`, and check that bind fails with a message naming that child's id.